When the favourites screen is re-created, for example on rotation, the favourites list fragments lose track of which tab they are and can fail to restore. After re-creation, each tab should list the same items it showed before.

Right now FavoritesListFragment has only a constructor that takes an int type and stores it in a field. When the framework re-creates a fragment, it calls a no-argument constructor. There isn't one, so restoring probably fails. Even if it succeeded, type would come back as zero and the tab would query the wrong list. The usual fix is to put the type into the arguments Bundle from the existing constructor. I'll add an empty public constructor and read type back from getArguments() in onCreate. Arguments survive re-creation, which the field does not. I'm keeping the int constructor so existing callers don't change, rather than switching everything to a newInstance factory.

getArguments() is always set on the normal path, but a bare no-arg construction with no arguments would throw a null-pointer error. I'll accept that. BrowserListFragment and LearningRecordListFragment have the same flaw and get the same treatment. LearningRecordListFragment's type field also has to stop being final. A test should open history, favourites and learning records, recreate each activity, and check that both tabs of history and favourites and the first tab of learning records still list the same titles.